The warning-broadcast screen has a few crash and leak risks. When a page of results comes back with no rows, the code that trims the first and last rows throws, because it assumes at least one row is there. The region-menu request is not cancelled when the view is destroyed, so a late response can touch views that are already unbound. The action dialog (call, SMS, group send) is only hidden after a choice, never closed, so it can outlive the fragment. All three should be fixed so the screen stays stable when the user leaves it or a page comes back empty.

Today the paging callback calls `VHTableView.updataTable`, refreshes the table, and then always does `s.getRows().remove(s.getRows().size()-1)` followed by `s.getRows().remove(0)`. The comment beside this says the response must hold at least one row or the index becomes -1. An empty page is exactly the case the later logic means to handle with a toast, yet that path can't be reached, because the first removal throws before it. With a single row, the first removal empties the list and the second `remove(0)` throws as well. So each removal needs its own guard on the current size. A single check before both would not be enough, because the one-row case has to skip the second removal. I'll keep the order of removals and update the comment to say each removal is skipped when no rows remain.

`getMenuMessage` posts to getAdcd.do with no tag. `onDestroyView` cancels only the tag for getYjgbzdxx.do before `ButterKnife.unbind`. So the menu callback can run after unbind and write into null view fields. I'll tag the menu request with its URL, matching the pattern already used for the other request, and cancel that tag in `onDestroyView` before unbinding. I'll also reword the doc comment to plural "requests". Probably the URL string should become a constant, but copying the existing style keeps this change small. Any other untagged requests elsewhere in the fragment still need a look.

In the item-click dialog, the call, SMS and group-send handlers each call `dialog.hide()`. A hidden dialog stays attached to the window, so leaving the screen can leak it, and a new one is created on every click anyway. Switching to `dismiss()` releases it properly, and the visible behaviour for the user stays the same. Group send still only turns on the checkbox column and shows `fxkLayout`.

Tests should cover a page with zero rows (no exception, and the empty-page toast shows on later pages), a page with one row, and a normal page where both end rows are stripped. They should also check that destroying the view while the menu request is in flight leads to no callback touching views, and that choosing any dialog option closes the dialog rather than hiding it.